The book and buy screens, and the appointment staff picker, cannot get their domain logic from the app's dependency graph. Asking Koin for the subscriber's booking tabs, a visit's cancellation state, the site's staff, bookable appointment times, the client-schedule flow setting, or the service categories (with or without contracts) fails because nothing provides them. These use cases should be resolvable from the shared use-case module, as the profile and family-account ones already are. Then the booking and buying features can be wired up and covered by the existing use-case integration tests.

Today the use-case module registers factories for the location, family-account and profile interactors, ending with PurgePasses. Nothing for booking, buying or staff is there. So a `get<GetSubscriberTabs>()` or `get<GetAllStaff>()` in a screen or in UseCasesTest fails at resolution. The interactors exist or are being written alongside: GetAllStaff takes a StaffRepository and GetSelectedLocationSubscriberId. GetBookableTimes takes AppointmentsService and GetSelectedGymInfo. BookableSettingsInteractor takes a RemoteFlagRule.

I'll add a "booking and buying" group of plain `factory` entries to this module, with the needed imports. Factories match how every other interactor here is declared. These classes hold no state beyond their collaborators, so a singleton would gain nothing. A separate feature module is possible, but the tests resolve everything through this one, and keeping use cases together is the existing convention. Each constructor is filled with positional `get()` calls. The count must match each constructor, and every dependency (StaffRepository, AppointmentsService, RemoteFlagRule, GetSelectedGymInfo and those behind GetSubscriberTabs, GetVisitCancellationState, GetCategories, GetCategoriesWithContracts) must itself be bound somewhere. That still needs a check against the other modules, or Koin only fails at runtime.

The tests should pin down several things. The tabs follow the selected location's settings. Categories for a location come back with refresh giving the same list. Staff IDs match the site's staff. Bookable times map to staff for a valid session type and give an AvailabilityResult.Error for a bad one. Cancellation state needs a signed-in member and throws DataNotFoundException after sign-out. Together these also prove the graph resolves.